The test helper that drives the MIDlet in a headless MicroEmulator can only boot the app once. Tests that leave the app through its main menu's right soft key have no way to get it running again. The helper should let a test exit the MIDlet and then start it afresh, keeping the same record store. Also, returning to the main menu should always leave the first cell selected, so each test begins from the same state.

Right now start() boots the emulator whenever the cached app is null. It sets java.awt.headless and calls Headless.main with the JAD and the MIDlet class, then polls for up to 20000 ms until AppConfig.app has a current display. If a test exits the MIDlet, calling Headless.main a second time would probably spin up a whole new emulator instead of restarting inside the one already running, and the RMS state the test wants to check after the restart might not carry over. So I'm letting AppConfig.app tell the two cases apart. If it is null, nothing has run yet and I boot the way it works today. If it is set, the MIDlet has exited, so I clear it and ask the running emulator, cast to Common, to initMIDlet(true). The existing wait loop then sees the new instance come up.

I'll add an exit() helper. It goes home, sends -7 (the right soft key) to the display, sleeps 500 ms, and clears the cached app so the next start() restarts. Separately, home() currently only sets mainMenu as current. The grid keeps its selection across tests, so I'll press up five times and left twice to pin it to the first cell. That is what the new JobsAppTest assumes when it checks that page() moves from 1. A test should exit, restart, and confirm the main menu comes back with stored settings intact.